VerifiedPresenter no longer builds against the rest of the project. It types its lifecycle handle as `com.trello.rxlifecycle3.b_2`, a name whose purpose is unclear. Its HTTP callbacks override a parsing hook under a name that does not match the callback base class. It calls a `CommandFactory` list-parsing helper and `IVerifiedView` methods under names that do not line up either. The presenter should compile against the real lifecycle, HTTP, parsing and view APIs and keep its current behaviour for the bank list and the `cancelAuthentication` check.

Today the presenter keeps a lifecycle object and builds a `UserBiz` and a `DictioncaryBiz`. The bank-list call parses the JSON body into a list of `DicBean` through a `CommandFactory` helper. When the view is attached, it hands the list to the view together with `true`. `checkVerified` sends `cancelAuthentication` and ignores the body, since its parse hook returns null. Success reports `true` to the view. An error reports `false` and also passes the code and message to `showError` with an empty title.

The cause is naming. The lifecycle field and the constructor use a type called `b_2`, and what that type is supposed to be is unclear. The overridden `parseResponse` matches nothing in `RHttpCallback` as I now understand it. `CommandFactory.parseByType` and the view's `onBankListResult` and `onVerifiedResult` have the same problem. I plan to point each of these at the names the real APIs use: RxLifecycle's `LifecycleProvider`, the callback's `parseData`, `CommandFactory.fromJsonElementList`, and the view's `showDicList` and `showVerifyState`. I also want the Javadoc on `checkVerified` to name the new view method.

I could wrap the old names in adapter methods instead. That would leave two vocabularies in play, and the sibling presenters are moving to the same names: Welcome, UploadFile and EnterpriseVerifiedInput, where `b_2` as a base class becomes `BasePresenter`. Renaming in place keeps all the presenters consistent. Still, `IVerifiedView` and any other `CommandFactory` callers need a look, to confirm that `showDicList` and `showVerifyState` exist with these signatures. The Activity that builds this presenter also needs to pass something that is a `LifecycleProvider`.

The behaviour itself should not move. The bank-list success path stays guarded by `isViewAttached()`. The `checkVerified` parse hook still returns null, because only the outcome matters there. A test should pin down three things. A successful bank-list response reaches `showDicList(true, list)` with the parsed entries. A successful `cancelAuthentication` reaches `showVerifyState(true)`. An error reaches `showVerifyState(false)` and then `showError("", code, message)`.